A post's comments list and the new-comments screen cannot show who commented, with what avatar, when, or what they wrote. They also cannot tell whether the commenter is the post's author, or open the post a comment belongs to. The comment bean carries only its id and the commenter's nickname, so comments need the rest of their data.

Today PageData is a Serializable bean with only commentsId and userBibi and their getters. Comment rows need more than that: the commenter's avatar, their id (so the row can be marked when it matches the post's author), the comment text, and its creation time for a friendly timestamp. The new-comments list also needs the id of the post each comment belongs to, so a tap can open that post. So I add userId, userIcon, body, creTime and postsId as Strings, each with a getter. I match the existing style: private fields, getters only, no setters.

These beans are probably filled by JsonUtil.jsonArray2Beans from the server's list. The field names therefore have to match the JSON keys exactly, and that mapping still needs a look. Any of these fields may be missing, so consumers must handle nulls. In particular an empty icon should fall back to the default avatar, and the owner check should compare postsUserId against getUserId without assuming a value. A test should parse a sample comment array and assert that each getter returns the matching JSON value.